In LemuroidApplicationComponentImpl, the field that holds the singleton provider for ControllerManager is named controllerMapProvider. The name suggests it hands out a map, which it does not, and it misleads anyone reading the wiring or the nearby comments that describe the library index's dependencies. The field and every reference to it, including the explanatory comment, should use a name that says it provides the ControllerManager. Behaviour, scoping and construction order must stay exactly as they are.

Today the component keeps a public field of type Provider<ControllerManager> called controllerMapProvider. It is built once as a DoubleCheck-wrapped ControllerManagerFactory fed by applicationProvider and the set-backed inputConfigSetProvider, and is then passed as the second argument to LibraryIndexFactory.create. A comment above libraryIndexProvider also names it when it explains that the first get() may create the database, the input manager, the core variables and the config store. The word "map" has no link to what the field provides, so the name is simply wrong. That matters because the comments are meant to help people reason about initialization fan-out.

I'm renaming it to controllerManagerProvider, which matches the pattern the neighbouring fields follow of naming the provided thing. The declaration, the assignment, the argument to LibraryIndexFactory.create and the comment reference all change together. The DoubleCheck wrapping, the factory inputs and the order of assignment stay the same, so the singleton still depends on inputConfigSetProvider, and building the library index still forces it into existence. I'm only touching the field name, not the other oddly named fields such as injectorProvider. Keeping the change small makes it easy to review.

The field is public, so anything outside the file that reads controllerMapProvider would break. From what I know no other code file references it, but a quick project-wide search is still worth doing before finishing. No test needs new behaviour pinned down. An existing check that the library index resolves and receives the same ControllerManager instance on repeated get() calls would confirm nothing shifted.